The picture-in-picture status proxy still reads its conference-command and leave live data from the status model's old live-data accessor. Meeting engine events are now set on each meeting screen's own live data, so the PiP view can miss avatar-permission changes and ask-to-leave requests. It should observe the same live data those events are delivered to.

Right now attach in StatusPipUIProxy gets the conference command live data for id 144 and the PT_ASK_TO_LEAVE leave live data through confStatusModel.getLiveDataManager(). It adds avatarPermissionObserver and askToLeaveObserver to them and hands each registration to PipLiveDataBinder.trackObserver. The new ConfStateDispatcher sets values only on the live data owned by each alive view model's getConfLiveDataMgr(). If the old accessor returns anything other than that manager's instances, these observers never fire. The fix is to fetch both live data from confStatusModel.getConfLiveDataMgr(), using the getConfCmdLiveData and getLeaveLiveData methods with the same arguments, and leave the rest of attach alone.

The manager's get methods create the live data on first use, so the null branches that call throwNullPointException should not trigger any more. I keep them anyway as a guard. Other callers still using getLiveDataManager() or getLiveDataHolder() need the same switch; the toolbar container already has it. One thing still needs a look: whether PipLiveDataBinder's tracked forever observers are released when the manager's clear() drops its live data, since that release goes through LiveDataBinder.releaseTracked. A test should check three things. Dispatching conference command 144 reaches avatarPermissionObserver. Dispatching PT_ASK_TO_LEAVE reaches askToLeaveObserver. After the manager is cleared, neither observer fires.